When a venue is submitted through the add-venue form while the device has no network, the form doesn't warn the user. It may even tell them the venue was sent. The user should instead see "Check Your Internet Connection.", nothing should be mailed, and the Submit button should become usable again so they can retry once they are back online.

The add-venue test today only covers the online path. It submits a venue, checks the success toast, and checks that one mail with the expected body lands in the server outbox. Nothing pins down what happens when the network drops. That gap is likely how the form could report a venue as sent without checking connectivity. The same gap shows up in the quote, event and enquiry forms, so the tests are being extended alongside each other.

I'll extend the existing test instead of adding a new one. A second submit after a successful send exercises the state the form is left in afterwards. I'll cut connectivity with the ConnectivityManager shadow by setting the active network to null, and submit "Rose Hall". Then I'll wait until page.Submit is enabled again, so the background work has finished. The test should check two things: the latest toast reads "Check Your Internet Connection.", and the outbox still holds exactly one mail. This needs imports for ConnectivityManager and RuntimeEnvironment. The form code itself probably needs a connectivity check before sending, and that still needs a look.